Both the song item menu and the playlist menu open their popup by working directly on the internals of an opaquely named popup helper. Each handler repeats the "is it already showing?" check, the anchor check and the raw show call. This is hard to read and easy to get wrong. The popups should open through the standard, readable AppCompat menu popup helper, with the same behavior as today.

Right now `SongItemMenuHandler` takes `popupMenu.g` as a `y_2`. If `b()` reports that the popup is not showing, it checks whether `e` is null, throws "MenuPopupHelper cannot be used without an anchor" if so, and otherwise calls `d(0, 0, false, false)`. The exception text tells me `y_2` plays the role of AppCompat's `MenuPopupHelper`, and this block is an inlined copy of its show logic. `PlaylistMenuHandler` has the identical block. I'll change the field in `n_2` to `MenuPopupHelper` and build it with the same constructor arguments and the same `setGravity(0)`. Then each handler casts to `MenuPopupHelper` and calls `show()`.

Keeping the inlined block against the new type would only copy the library's internals again. `show()` is the public API, and I expect it to do the same check-then-show with zero offsets and to throw on a missing anchor. I still want to confirm that against the library, including that nothing else uses `y_2`. A test should verify three things: tapping the item opens the menu once, tapping while it is open does not open a second one, and menu clicks still reach `SongMenuItemListener` with the right position, video id and playlist id.